In the distribution list dialog, whenever a CloudFront client cannot be created (for instance, an applet whose allowed hosts no longer include the site's host), the progress dialog is left showing with nothing happening. It never reports an error and never lets the user close it. This applies to listing distributions and to the other operations that open a client. Users should see "Error: Not connected" and be able to close the dialog.

In each of the three background runnables in DistributionListDialog, the code shows the progress dialog, calls CloudFrontClient.createClient with the dialog's settings and credentials, and only does any work inside the cf != null branch. When createClient returns null, that branch is skipped and nothing else follows. The progress dialog was already made visible and is never stopped or given a close button, so the user is left with a spinner that never ends.

The fix is an else branch in each of the three places. It calls prgdlg.showError with the translated "Error" and "Not connected" strings, then prgdlg.stop(), then prgdlg.configure(true, true), so the dialog becomes closable. I keep the early client creation and its null check as they are and only add the failure path, because the connected path already handles its own cleanup in its finally block. DistributionDialog has the same null-client gap, so I apply the same wording there for consistency. A test should set AppState's codeBaseHost to a host that differs from the site's, open DistributionListDialog, and wait until a ProgressDialog shows "Error: Not connected". It should then press "Close" on "List Distributions" and reset codeBaseHost in a finally block.